The Change Biometric screen's scaffold content is hard to read and maintain. It uses opaque type names: the padding the scaffold hands to its content lambda, the modifier companion, and the modifiers built from it. Other Compose screens in the app (Account, Passport Details, Support Item Details) are being moved to the real Compose type names. This screen should follow so the code reads the same way everywhere and a reader can tell what each value is without hunting. Layout and behaviour must stay exactly as they are, including the 16 spacing and how the inner padding is applied.

In `ChangeBiometricScreenKt`, the scaffold content lambda casts its first argument to `b1_2` and names it `innerPadding`. It then builds a box modifier from `androidx.compose.ui.e_2.a_2.c` through `f_2.d`. A scroll modifier is layered on with `e0_2.o0` and `e0_2.Y`, padded by `innerPadding` through `layout.e_2.d`, and then inset by `spacing = 16` through `layout.e_2.e`. The code works, but `b1_2` and `e_2` say nothing about what they are. From how they are used, `b1_2` is clearly the scaffold's `PaddingValues`, and `e_2` with its `a_2.c` companion is `Modifier` and `Modifier.Companion`.

The sibling screens are getting the same rename. They import `androidx.compose.foundation.layout.PaddingValues` and use it in place of `b1_2` for the padding, and spell out `androidx.compose.ui.Modifier` and `Modifier.Companion`. I'll do the same here: replace the import, retype `innerPadding`, and retype `modifierCompanion`, `boxModifier`, `scrollModifier` and `columnModifier`. I could add a local alias or a wrapper type instead, but that only adds another name to learn. Matching the other screens keeps the whole set consistent.

This has to be a rename and nothing more. The calls themselves stay untouched: `f_2.d`, `layout.e_2.d`/`e`, `x.i_2.c`, `x.p_2.a`, the composer group keys such as 733328855 and -483455358, the `0x5b == 18` skip check and `innerComposer.K(innerPadding)`. Only the declared types change. Two things need a look before I rely on them. First, the cast of the lambda's first argument to `PaddingValues` has to agree with what the scaffold actually passes. Second, `Modifier.Companion` has to resolve as a value in this file the way it does in the Account screen, because `modifierCompanion` is passed straight into `f_2.d`. I'm leaving the `x.*` layout helpers and `b0_2` as they are for now. The comments about the shared 16 spacing stay correct, since the values don't move.

Because the intent is zero behaviour change, a test should pin the rendered layout. Innerpadding should still be applied before the 16 inset, and the column should still scroll. A screenshot or semantics-bounds check of the biometric toggle content would do it. The build compiling cleanly with the new types is the main guard against a mismatched cast.